Activity setup code across the app still wraps each `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. The casts are noise, and the build probably flags them as redundant. The lookups should read cleanly without them, with the views wired up exactly as before.

In `RuleUpdateActivity.onCreate`, I assign `headerText`, `statusText`, `progressBar`, `updateButton` and `thanksText` from `findViewById` with a cast on each call. The support/AppCompat `findViewById` is generic and infers its return type from the assignment target. Dropping the casts therefore keeps each field's declared type and runtime behaviour unchanged. A view with the wrong type still fails, just with the check inferred instead of written out. The `canary_button` lookup chains straight into `setOnClickListener` with no cast and needs no change.

The same pattern shows up in `RuleCanaryActivity` and `RootReplaceTestActivity`, and probably in other activities, so I do this cleanup everywhere in one pass. It is only safe where the field type already matches what was being cast to. I'll check that the compile SDK is high enough for the generic signature. No new tests are needed. The existing screens should still inflate and bind their views, and a plain build is the real check.